Feature panels can only be drawn when a NavController is available. That blocks showing an item's features where no navigation exists, such as previews or standalone contexts. The features should accept an absent controller. The feature contract should also read as Kotlin properties rather than Java-style getters, so that new features like healing info fit in cleanly.

PriceFeature implements ComposeFeature. It overrides getRelevantTags() and getHeaderStringRes() as functions, and its Draw requires a non-null NavController. It calls PixelImage with an id argument for both the item icon and the quality overlay. The ComposeFeature interface now takes NavController? in Draw. The shared feature contract exposes relevantTags and headerStringRes as properties, as MuseumFeature already does for headerStringRes. So this class no longer compiles until it follows suit. I convert both getters to val properties with get() bodies, which keeps them computed each time rather than stored. I make Draw's parameter nullable, which is harmless here because the price drawing does not appear to navigate. I rename the PixelImage argument to image to match its new parameter name.

StandardFeature, TextFeature, SimpleFeature, CropFeature and MuseumFeature need the same Draw signature. The other feature classes still need a look. Any caller that invokes getRelevantTags(), getHeaderStringRes() or getStardewObject() must switch to property access. A test should check that PriceFeature reports no tags and the sell-prices header. It should also check that Draw renders with a null controller, and that a quality without a drawable gets no overlay.